The multi-select screen for Pinterest items exposes its internals to its helper listener and callback classes through static bridges with unclear names like `_access$000`, `_access$100`, `_access$302`, `_access$900` and `_access$1300`. Callers such as the save, remove and bulk-download listeners are hard to read, and a code comment tells readers to follow the chain "through _access$900". I want these bridges to have names that say what they do, or to be dropped where they only forward to a helper. The behaviour of saving, removing, moving and bulk downloading must stay the same.

Right now `collect` and `saveBoards` are private static helpers. The screen wraps each of them in a public bridge that does nothing except forward the call: `_access$1300` forwards to `collect` and `_access$000` forwards to `saveBoards`. Three more bridges touch instance state. `_access$100` returns `onChanged`. `_access$302` sets `downloading` and returns the value it set. `_access$900` calls the private `downloadNext`. The listeners and callbacks (`SaveToFolderListener`, `RemoveConfirmListener`, `MovePinsToFolderListener`, `BulkDownloadCancelListener`, `BulkDownloadNextCallback`) can only use these opaque names, so nobody can tell what `_access$900(screen, items, index + 1, ok, total)` means without jumping to the screen.

For the two pure-static helpers, a renamed wrapper would just be one more name with nothing behind it. I'll make `collect` and `saveBoards` public instead and delete their forwarders, so callers use the real names. The bridges that reach private instance fields or methods stay as static functions, because that is how these separate classes get access. They get descriptive names: `onChangedOf`, `setDownloading` and a static `downloadNext(screen, items, index, ok, total)`. I'm keeping `setDownloading` returning its argument, as it does now.

The static `downloadNext` shares its name with the private instance method. Their parameter lists differ, five arguments against four, so `downloadNext(items, 0, 0, total)` in the download-start code still resolves to the instance method. The static bridge's body still calls `screen.downloadNext(...)`, so it doesn't recurse into itself. The comment in the download-start code that mentions `_access$900` has to name `downloadNext`. `PinterestImageViewer` and `PinterestUserScreen` have the same kind of bridges and get descriptive names in the same pass. I'm leaving the navigator getters (`_access$1000`, `_access$1100`, `_access$1200`, `_access$1400`, `_access$200`) for now. All callers in the listener classes move to the new names.

Tests should cover the callbacks. A successful download should call the chain with `index + 1, ok + 1`, and an error with `index + 1, ok`. The cancel listener should leave `downloading` false. `saveBoards` should still count only results of 0. `collect` should still return the records in selection order, filtered by type.